The booking summary frame binding, like the other generated data binding classes, overrides the framework's binding hooks under short opaque names, so these overrides don't line up with the `ViewDataBinding` contract. It also lacks a variable setter. It should implement the standard hooks under their real names and signatures so the framework drives it correctly.

Right now `BookingSummaryFrameBinding` clears `mDirtyFlags` and then calls `contentBinding.j()` to flush the included summary layout. Its field-change hook is `r(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and marks slot 0 dirty when the include changes. The class also has no `setVariable`. These names have to match `onFieldChange(int, Object, int)` and `executePendingBindings()`. Otherwise the `@Override` annotations fail, or the framework's callbacks never reach this code.

The fix is to rename to the standard API and swap the last two parameters to the framework's order, keeping the body as is. I also need to check that nothing inside the switch depends on the old argument order. This class declares no layout variables, so `setVariable` just returns true with no branches, as in `BookingSummaryBinding` and `BookingDatesBinding`. The sibling bindings need the same renames. A test should check that a change in the included layout marks the frame dirty and that executing bindings flushes the include.